The quota warning in the quota-check flow builds its alert dialog with unclear short-named builder classes and methods instead of the public AppCompat alert dialog API. That makes it hard to read and fragile. It should use the standard, readable builder, and it should behave exactly as it does now.

In QuotaCheckRunnable, when the quota message branch runs, the code appends getMaxKuotaId to the built text and shows it in a dialog. The dialog is built through androidx.appcompat.app.d_2.a and its methods h, d, l and p. What those do is unclear from their names. Read in context, they set the message, turn cancellation off, add a "yes" button from R.string.lbl_yes that cancels the dialog, and then show it. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show.

The same substitution runs through ProductListAdapter, StatusOrderAdapter and CheckOutActivityResend, so this file follows that pattern. I won't add a wrapper helper. The button still takes a resource id, so the resource-id overload of setPositiveButton applies. The else branch, which creates the GraphQL client, stays untouched.

A test should confirm that the dialog shows the built message, that it can't be dismissed by back or outside taps, and that the yes button closes it.